The marker bubble's style constants are just numbered (one through seven), and its text colours are written as opaque negative integers. Nobody can tell which style is red or orange without decoding the numbers, and the test file repeats the same magic values. Callers and tests should be able to refer to bubble styles by the colour they produce, and the colours should read as recognisable ARGB values. Behaviour must not change.

Right now MarkerBubble exposes STYLE_ONE to STYLE_SEVEN. getAppearanceForStyle checks raw literals 3 through 7 to pick the light text appearance, and getTextColor returns signed decimals such as -3407872 or -30720, with -1 for styles 1, 2 and anything unknown. The constructor calls setStyle(1) instead of using a constant. Reading that code, you cannot connect a style to its colour, and that is the whole problem. Nothing is broken functionally.

I'll rename the constants to describe their colours: default, white, red, blue, green, purple, orange. Their integer values 1 to 7 stay the same, so anything that stores or passes raw ints keeps working. Inside the class, every literal becomes the named constant. The colours are rewritten as hex, for example -3407872 becomes 0xffcc0000, and -1 becomes Color.WHITE. Those are the same int values in a readable form, so a rename is the right move here, not a remapping table or an enum. An enum would break the int-based setStyle API and any callers that use it. Unknown styles like 42 still fall back to white text and the dark appearance. I'll also clean up the renderBitmap comment that explains mode 0. Other callers of the old STYLE_* names probably exist and need a look.

The test should pin down the equivalences. STYLE_RED should give 0xffcc0000, and an unknown style should give Color.WHITE. STYLE_GREEN should map to the light appearance, and 42 should map to dark. The existing setStyle checks stay in place and switch to the new names, STYLE_RED and STYLE_ORANGE.